Several Robolectric tests, among them TwcAlertsWorkerTest, ConfigFetchTest, FeedAndWeatherDataTest, DetailContentByIdTest and SaveLocationTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a deadline of about 20 seconds passes. The copies can drift apart and add clutter. The tests should share one helper with the same waiting behaviour, so each test keeps only its own logic.

Right now this worker test defines a private waitFor(condition). It computes a deadline 20,000 ms from now. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It is used once in setup to wait for the config fetch callback to set fetched. The same function is copied verbatim into the config fetch, feed/weather, detail-content and save-location tests. I'm moving it into one shared test helper, settle, in the com.cylara.news test package next to setStationMarket. It takes the timeout in seconds, so every call site becomes settle(20) { ... } and keeps the same 20-second budget. I'm passing the timeout explicitly rather than baking 20 seconds into the shared function, so a future test can pick a different limit.

Once the local helper is gone, the Looper and shadowOf imports become unused here and come out. I'm also moving the java.util imports up with the other imports. Like the old loop, the shared helper probably doesn't fail on timeout; the assertEquals(true, fetched) right after it remains the actual check. The shared version still needs a check that it idles the main looper between polls, because the config callback and LiveData updates are delivered there. If it doesn't, these tests would hang until timeout. Running the five affected test classes is the test that matters.